The local storage class has names that lie about what it stores. The method that writes a row into Userdata is called InsertcropData and takes parameters named after districts, states and machine details. The bulk loader for the state table is called add_cities. The block lookup takes its district filter under a parameter named for a state. Anyone calling these, or reading the getMachine mapping, can easily pass arguments in the wrong order or misread the data. Please rename things so each name matches its table and column, with the same behaviour. Callers should use InsertUserdata and add_state.

The storage class wraps a SQLite database that holds Userdata, StateTable, DistrictTable and BlockTable. Many of its identifiers look copied from unrelated code. InsertcropData takes districtName, stateName, machdetails, custname and dcode, and binds them by position to name, mobile, address, custname and portal. Its Javadoc exists only to explain that mismatch. In getMachine, the local called INNERmachdetails holds the custname column and INNERcustname holds mobile. The INNER values are then fed to setName_of_the_customer and setPhone_number. The mapping is right, but it is very hard to check by reading.

The other helpers have the same problem. InsertDistrict and InsertBlock take INNERCONTRYName and statetooo. InsertState takes INNERCONTRYNamea. gettheblocklist compares theStatenamefromdrop with DistrictName and against the "Select District" prompt, and its comment admits the name is wrong. add_cities inserts StateName values into StateTable, not cities. The district, state and block delete helpers and the state, district and block list queries store SQL in CurentQueryforsating, and deleteUserdata keeps its result in outputdistrictName.

I considered changing argument order to fit the column order. One case is InsertDistrict, which binds the state first even though the district comes first in its argument list. I am not doing that. Callers pass arguments by position, so reordering would quietly swap data at every call site with no compiler error. Instead, I give each parameter the name of the column it fills and leave the order as it is. InsertDistrict keeps districtName first and stateName second, and its Javadoc already says so. InsertUserdata takes name, mobile, address, custname and portal in the order the SQL binds them, so the positional note can become one line. In getMachine, the locals take their column names. Each setter still gets the same column it gets now: name to the serial number, address to location, custname to the customer name, mobile to the phone number.

Behaviour should not change anywhere. The SQL text, the table and column names, the prompt strings and the transaction handling in add_state, add_dist and add_block all stay as they are. gettheblocklist with a null argument still throws after the cursor is opened, and its finally block still closes it. I will keep the comments on those paths accurate. The delete helpers still go through rawQuery and still return what they read from the cursor. Local variables like Query and outpudata are private to each method, so renaming them carries no risk.

Only two public names change: InsertcropData becomes InsertUserdata, and add_cities becomes add_state. Every caller has to follow or the build breaks. The state-loading code in Raise_service_tickets and Activity_Dashboard calls add_cities. StoreTest calls both add_cities and InsertcropData. I will also search the project for any other callers. The parameter renames on InsertDistrict, InsertBlock, InsertState and gettheblocklist do not affect callers.

For tests, the existing StoreTest cases should pass after switching to the new names. One inserts userdata, checks getMachine has one entry, deletes it and checks it is empty. The upgrade case checks the state list size after onUpgrade. What they do not pin down is the field mapping in getMachine, which is where a rename slip would do damage. I would add an assertion that a row inserted with a known mobile and customer name comes back with those values in the phone number and customer name fields. I would add another that a district inserted under a state shows up in getthedistrictlist for that state, so the argument order of InsertDistrict is fixed by a test.